The withdrawal request fragment (the second step) no longer lines up with the shared code around it. It still uses the old sliding pane class and its listener type, the old `ApiRequest` names for sending a request and for the start hook, and an unclear class name for the localization language check. Its public setters also use names that the screens opening it do not use. This fragment should match the sliding pane, request and localization APIs the other fragments now use. Callers should configure it with `setRequestHandler`, `setPaymentHandler`, `setNewUserLogin` and `setRequestMode`, so the slide-to-confirm, submit and cancel flows keep working.

Right now this fragment holds its slide control as `a_2` from the `com.sqisland.android.sliding_pane_layout` package. It casts `splSlide` to that type and passes an anonymous `a_2.f_2` into `AppUtils.setupSlideAction`. Its two inner request classes, `SubmitRequestTask` and `CancelRequestTask`, override `onRequestStarted`. `handleStep` fires both requests with `send()`: step 102 is the cancel, and the other branch adds `collection_info` and the full `amount`. The Myanmar check calls `com.akexorcist.localizationactivity.a_2.b()`. What `a_2` means there is unclear, and it reads like the same name as the pane class.

Other fragments are being moved onto `android.support.v4.widget.SlidingPaneLayout` with `SlidingPaneLayout.PanelSlideListener`. On their `ApiRequest` subclasses they now use `execute()` and `onRequestStart`. They also use `onResponse`, `onRequestFinished` and `addBodyParam`. `ApiRequest` has probably been renamed to match, so this fragment will not compile against it until it follows. I am doing the rename here rather than adding aliases in `ApiRequest` or `AppUtils`. Aliases would leave two names for each hook, and a subclass overriding the stale one would silently never be called.

For the pane, I change the field type, the cast and the listener type together. I pass `AppUtils.setupSlideAction` a `SlidingPaneLayout`, so its signature probably needs to accept that type. I still need to confirm that. The anonymous listener keeps its override named `b(View)`, and `EmployeeQuotaFragment` overrides `a(View, float)`. Both need checking against the methods `PanelSlideListener` actually declares, because `@Override` will reject any mismatch. The layout XML behind `splSlide` also needs a look, so the inflated view really is the support widget and the cast does not fail at runtime. For localization, I point the language check at `LanguageSetting.b()` and leave the `"my"` comparison and its ignore-case logic as they are.

The setters are renamed to the names the opening screens use: `setRequestHandler` for the `MeTabFragment`, `setPaymentHandler` for the `HomeTabFragment`, `setNewUserLogin` and `setRequestMode`. The field names `fallbackNavigator`, `hostNavigator` and `navigationMode` stay, so the body of each setter is unchanged. The two comments that name these setters need the new names too. One explains that the background load replaces whatever was passed in. The other says `navigationMode` stays 0 (`MODE_MAIN`) unless the mode setter is called. Every caller of the old setter names has to be updated, and I still need to go through the callers in `MeTabFragment`, `HomeTabFragment` and wherever else this fragment is created.

Two behaviours depend on this wiring. The background task loads `userLogin` from `AppPreferences` and overwrites anything passed through `setNewUserLogin`, so the setter's value can be replaced. In the cancel path, `handleStep(102)` runs before the stack reset. In `MODE_MAIN` it then calls `hostNavigator.resetNavigationStack()`, and that throws if `setPaymentHandler` was never called. A renamed setter that a caller forgets to switch over shows up as that failure only on cancel, so the caller sweep matters more than the compile.

A test should pin down these points:
- With `setPaymentHandler` set and no mode given, cancelling sends the cancel request and then resets the home navigator.
- With the `MeTabFragment` handler and a non-main mode set, the other branch is taken.
- Submitting calls `onRequestStart`, and the loading view shows.
- The amount and title are translated only when the language reported is "my".
- The slide view inflates and casts to `SlidingPaneLayout` without error.